The QR scan screen builds its decoder and callback from barcode types that the SDK keeps in its own package, not from the zxing-android-embedded (journeyapps) and ZXing types that the scanner view actually works with. The screen should use the library's types directly, so it follows the scanner API as published and does not depend on a separate layer in the SDK. While I'm in this file, it should also pass lint: the public torch flag is named like a constant even though it changes at runtime, and there are leftover `!!` operators, Java-style getter calls and an unused local. Tests and any caller that read the torch flag need the new name.

Right now `ScanQRActivity` imports `BarcodeCallback`, `BarcodeResult`, `FormatDecoderFactory`, `QrFormat` and `ResultPoint` from `com.pridalia.dps.mobile.sdk`. In `onCreate` it builds a list with `QrFormat.QR_CODE`, wraps that list in a `FormatDecoderFactory`, passes it to `binding!!.barcodeScanner.getBarcodeView().setDecoderFactory`, and then calls `decodeSingle(barcodeCallback)`. The torch state sits in a public `@JvmField var TORCH_ON`. `toggleTorch` flips it and calls `setTorchOn` or `setTorchOff`. The rotate-camera handler reads and writes intent extras through `activity.getIntent()`, and it has one stray `getBinding()!!` even though the other calls on that line's neighbours do without it. `isClassAvailable` assigns the result of `Class.forName` to `thisClass` and never reads it.

The scanner view comes from zxing-android-embedded. Its decoder factory and callback interfaces are `DefaultDecoderFactory`, `BarcodeCallback` and `BarcodeResult` in `com.journeyapps.barcodescanner`, and the format and point types are `BarcodeFormat` and `ResultPoint` in `com.google.zxing`. I'll switch to those types directly: `BarcodeFormat.QR_CODE` in the list and `DefaultDecoderFactory(formats)` as the factory. The screen should still decode only QR codes, and decoding stays one-shot through `decodeSingle`. I could leave the SDK-package names in place and just point them at the library. That would keep an indirection that adds nothing, and it hides which API the screen depends on. Whether the SDK-package classes are still used anywhere else, and can be removed, still needs a look across the project.

The `barcodeCallback` object in this class now has to implement the journeyapps `BarcodeCallback`. Its `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)` overrides have to line up with the new imports, which is why `ResultPoint` moves to the ZXing package. I'll check that the body only uses members that `BarcodeResult` really has, such as the decoded text, and not something the SDK's own type offered.

Most of the lint cleanup doesn't change behaviour. `getIntent()` becomes the `intent` property. The extra `!!` on `getBinding()` in the rotate path goes, since `getBinding()` is already called without it on the lines around it. `isClassAvailable` calls `Class.forName(className)` without keeping the result, and it still returns false only on `ClassNotFoundException`. The extra keys still come from `StringResolver.resolve` with the same arguments. The one change callers can see is renaming `TORCH_ON` to `torchOn`. Because it is a `@JvmField`, Java code reads it as a plain field, so every reference has to be updated. `BridgeDeviceTest` asserts on it after clicking `btnTorch`, and any other Java or Kotlin caller needs the same edit. The field is still reset to false in `onCreate` before the scanner starts.

For tests, the existing Robolectric flow in `BridgeDeviceTest` should keep passing with the new name. One click on `btnTorch` makes `torchOn` true, and a second click makes it false again. The rotate-camera clicks should still leave the expected int extra on the activity's intent. It would also help to have a test that the activity sets up without errors with the journeyapps decoder factory in place, so a mismatch between the callback types and the scanner view shows up at once.